The new work order and work order detail screens have fallen out of step with their view models, which now hold lookup and search requests and the asset's clear-if-relative actions under different members. Lookup and search dialogs must still open once per request and then be cleared, so they do not reappear when observers re-attach. Asset line items must keep feeding their clear actions into the lookup state.

Right now the new work order screen observes `lookupViewModel.getLookupResult()` to call `applyRecordData`. Inside the handler it resets a second accessor, `getLookupResultLiveData()`, to null. For asset line items whose Asset is JSON object text, it reads and writes `clearIfRelativeActions`. The detail screen does the same kind of thing with `relatedListViewModel.getSearchRequest()`. The view models now expose these through other members: the request LiveData is `getFileDownloadResult()` and the actions array is `lookupRecords`. Those names are unclear for what they carry, but they are what the screens have to bind to.

I'm pointing each screen's observe call and its reset-to-null at the same `getFileDownloadResult()` LiveData. I prefer that to keeping two accessors. With a single source, the value that triggers the dialog is the one that gets nulled, so a re-delivered value on lifecycle restart finds null and the `response != null` / `config != null` guards skip it. The clear-actions logic stays as it is, just reading and writing `lookupRecords`. A null array still starts as a new JSONArray, and the stored list is only replaced when it holds at least one action. Other callers of the old members probably need a look too. A test should check three things: one lookup emission opens the dialog exactly once; re-observing after the reset opens nothing; and an asset line item with JSON text leaves its actions in `lookupRecords` only when there is at least one.